The notification helpers ApiClient, ApiInterface, DataModel, NotificationModel and RootModel sit in a Messages.test package. Real screens depend on them, so "test" is misleading. They should belong to the Messages package proper, and every screen that uses them or imports them must still build.

These five classes are moving from com.evrovan.media.odomamedia.Messages.test to com.evrovan.media.odomamedia.Messages. Only their package declarations change. Once the test package is gone, any import that names it no longer compiles. This activity-style class imports all five from Messages.test alongside Home, UtilActivity and the Glide helpers. Other classes that build and send notifications get the same imports pointed at the new Messages package.

Here I drop the five imports instead of re-pointing them. My guess is that this class either never uses these types, or sits in the Messages package itself, where they resolve without any import. I still need to confirm which is true before dropping them. If the body does use ApiClient or RootModel and the class lives elsewhere, I must re-point the imports instead. The real check is a full build with no leftover references to Messages.test anywhere. Sending a notification from the screens that use these classes should behave exactly as before the move.